The report quantity form screen no longer builds against the current shared components it depends on: the preference provider, the alert dialog helper, the list bottom sheet and its menu items, the drain detail bottom sheet, and the intent factory. Other report screens are being brought in line with the same components in this pass. This screen should compile again and behave exactly as before. That covers the hot/cold mix area limit warning that blocks submission, the searchable selection menus, the drain detail input and the link to the quantity helper page.

The screen calls the shared components through names they no longer expose. It reads the hot/cold mix limit with `preferenceProvider.getHotColdMixValue()` and fetches the factory with `getIntentFactory()`. It passes `id` to `BottomSheetMenu` and `showSearch` to `ListBottomSheet.newInstance`. It registers the drain callback through `setOnSaveClicked`, and it calls `DialogUtil.commonAlertDialog` with `isCancelable`, `isTwoChoice`, `showTitle` and `positiveButtonLabelResourceId`. The early exit uses `return@v`, which probably no longer matches the enclosing lambda. That lambda is probably the `subscribe` callback, so the label becomes `subscribe`.

I want to keep the logic and only move each call site onto the current surface. The limit becomes the `hotColdMixValue` property. Menu items take `code = ++index`, the search flag becomes `enableSearch` with the same condition (category 9, or category 10 when the form key is "jenis"), and the drain callback is assigned to `onSaveClicked`. The factory is read as the `intentFactory` property, which matches how the submit screen already uses it and how the docket screen now does. I could add thin wrappers in the base classes so the old names keep working, but other screens are moving to the new names too. Wrappers would only spread two ways of doing the same thing.

The dialog needs the most care. Its current form has no `isTwoChoice` or `showTitle`. The closest match is `isShowNegativeBtn = false` with `positiveButtonText = R.string.ok`, which keeps a single OK button. I drop `isCancelable` and `showTitle`, so cancelability and title visibility now come from the helper's defaults. I still need to check those defaults so the warning keeps looking and dismissing as it does now.

The limit logic itself must not move. A stored limit of 0 turns the check off, and a missing length or width counts as "0". The dialog shows only when `!(area <= hotColdMixValue)`, so an area exactly at the limit passes. The message is formatted with the same stored value. After the dialog, the early return has to leave the whole subscribe callback so that nothing is submitted. If the label resolved to an inner lambda instead, the form would carry on past the warning.

A test should check that an area above a non-zero limit shows the warning and stops submission. It should also check that an area equal to the limit goes through, and that a limit of 0 skips the check. For the drain input, choosing an entry should give text "$s $name" and a content description of `s` followed by the id. The bottom sheet should offer search only for the category and key combination above, and the menu codes should still count up from the pre-incremented index.